The recharge dialog builds its diamond product list with DiamondProductBinder. The product list item binder has been consolidated under a different class elsewhere in the shop module. The dialog should use that shared binder so it keeps compiling and renders diamond products the same way as the rest of the shop.

RechargeDialog2 reads the cached TabiProductInfoVo from UserDataCache and feeds its diamonds into a MultiTypeAdapter. It creates a DiamondProductBinder, wires its listener to onDiamondSelected, and registers it for TabiProductInfo. The binder class now lives under the name ProductListAdapter in app.shop.adapter. So the import and the local instantiation both need to point at it. The variable name stays `binder`, and the setListener and register calls stay unchanged, which keeps the edit small.

The main thing I need to confirm is that ProductListAdapter still offers a no-arg constructor and a setListener that accepts a method reference matching onDiamondSelected. It also has to be a binder type that MultiTypeAdapter.register accepts for TabiProductInfo. Its name suggests it might be a full RecyclerView adapter instead, and if so this wiring is wrong. The existing null risk on productInfo is noted in the comment and is outside this change. To test it, open the dialog with cached products and check that the diamonds render and that tapping one triggers onDiamondSelected.